When a user opens the plan list from the home tab's "no plan" card right after the app starts, the plans cannot be matched to their class chats. That happens unless the chats tab was opened first. Auditing a class (旁听) from a plan's detail page then fails. The class chats that plans are matched to by title should load as part of the app's normal start.

The plan list looks up a plan's class chat by title in FitApp.getAllChats. Today nothing fills that store when the session manager loads the user's chats. After loading, SessionManager hands the chats to poll to MessageManager.refreshChats, sends EVT_CHATS_GOT and checks whether the plan changed. It never fetches the recommended (RCMD) sessions that hold the class chats. So a fresh process starts with an empty store. The session load at start is also skipped: PollManager only calls loadDelay when the plan status changes after the first poll. I'll make that call unconditional when the status changes, first poll included.

Right after EVT_CHATS_GOT, I'll call the existing fetchRecommend. On success it stores recommend with FitApp.setAllChats, and on failure it does nothing, so an earlier list stays in place. I'm reusing the existing fetch rather than making the plan list load chats itself, because the list only reads what it is given. This runs on every load, which probably costs one extra request per load. The class comment should say the recommended sessions are fetched after EVT_CHATS_GOT. A test should reset the chat store, start the app, and wait until it is non-empty. It should then open the plan list from the no-plan card, reach a detail page and see the audit button.